The SMS login screen, like the other login, password and bank-card screens, tags its requests with action codes whose names have nothing to do with what they do. Sending an SMS code uses the notification-list code. Logging in uses the notification-read code. Other screens borrow package-publish and withdraw-record codes. This makes the request and response handling hard to read and easy to break. The tags should be named for the operations they mark, with the current behaviour kept exactly.

In FragmentLoginSms, the send-code button calls sendSmsCode with makeAction(actionNotifyList), and the login button calls loginWithSms with makeAction(actionNotifyRead). onReceiverNotify tells the two replies apart by the same codes. The SMS branch closes the loading dialog and calls onSmsSent with String.valueOf(object). The login branch closes the dialog and starts ActivityMain. Nothing is wrong functionally. The trouble is that the tags are named for notification features, so a reader cannot tell from the code what the two branches handle. LoginLogic.deliverResult unpacks the high code and branches on these same constants, and so do the other screens.

I want dedicated names in ActionCodes: actionSmsCodeSend, actionLogin and actionLoginPasswordReset under NotifyActions, plus actionPayPasswordSet and actionBankCardUnbind under UserActions. Adding comments next to the borrowed constants would be weaker, because the next screen that shares a code would repeat the confusion. Each sender and its receiver have to switch together. In this file that means both the makeAction calls and both onReceiverNotify comparisons, and the comment that explains why the two codes must stay distinct needs updating as well. LoginLogic and the other screens that share these codes need the same change, and everything else that still uses the old constants needs a look.

The new values must stay distinct from each other. They also must not collide with codes that other receivers still match, because EventCenter delivery and unpackHighCode rely on the values, not the names. A test should confirm that sending the SMS request reaches onSmsSent, that the login reply starts ActivityMain, and that the new constants hold pairwise distinct values.